The update-flow presenter, like the other presenters, refers to the RxErrorHandler library through the unclear names `a_2` in packages `a` and `b`. Two unrelated classes share that one name, so the code is hard to read and review, and the logout subscriber needs a fully qualified name to tell them apart. We want every presenter to use the library's own descriptive error-handler and subscriber types, with no change in behaviour.

VersionPresenter imports `me.jessyan.rxerrorhandler.a.a_2` and keeps it as its error handler. The constructor takes it and stores it in a field. It is passed to the `ApiSubscriber` used for the update check. In `logout` it also goes to an anonymous subclass of `me.jessyan.rxerrorhandler.b.a_2`. Nothing about either class is clear from its name. The Javadoc on `onDestroy` even says "the a_2 and Application references are dropped", which tells a reader nothing. The fix is to use the library's real names: `me.jessyan.rxerrorhandler.core.RxErrorHandler` for the handler and `me.jessyan.rxerrorhandler.handler.ErrorHandleSubscriber` for the logout subscriber base.

I am changing the types in place and not hiding them behind a wrapper or alias. The same handler type goes through the constructor of every presenter: LoginPresenter, LoginPresenter2, RegisterPresenter, TaskPresenter, TemplatePresenter, ReportPresenter2 and ReportActionPresenter. A wrapper would only add another layer of naming. Whatever builds these presenters probably injects the handler, and those modules need a look so their provided type matches the new constructor parameter. The comments that mention `a_2` get the new name too.

Behaviour must not change. The logout subscriber's override still casts each item to BaseResponse, with the ClassCastException caveat its comment describes, and errors still go to the same handler. The project has to compile with the renamed types. A test should pin down that the logout flow still passes errors to the injected handler and that `onDestroy` still drops both references.